The location detail screen needs to show opening hours the way a patron reads them. Today there is no way to turn a range such as "T09:00" to "T21:00" into "9:00AM–9:00PM" in the user's locale. Ranges with a missing end should still display sensibly rather than breaking.

The hours utility class already builds lists of ranges and holds a `locale`, but nothing renders a single range as display text. The new location detail rows, such as today's hours and the weekly hours, need a string per range. Those rows probably hand over either an `HourData` or an `AvailabilityHours`, so I'll accept an `Object`. When it is an `HourData`, I'll copy its open and close times into an `AvailabilityHours`. Otherwise I'll cast it. Everything then goes through one formatter.

Each end is parsed with the pattern "'T'HH:mm" and reformatted as "h:mma" through `DateFormatUtils.reformat` in the locale. Ends are joined with an en dash. An end that is null or blank is skipped rather than printed, so a range with only a close time shows a lone time and no dangling dash. A test should pin down the 9:00AM–9:00PM case, a single-ended range, a range with both ends empty giving "", and `HourData` input matching the equivalent `AvailabilityHours` input.